In SIPUserAgent, the code that builds the RAck header for a PRACK holds the provisional response's CSeq in a local named just `cseqHeader`. That name does not say whose CSeq it is, so a reader can mistake it for the PRACK's own CSeq. The name should say that it belongs to the response being acknowledged.

When a reliable provisional response arrives, this block reads the CSeq header from `response`, takes its method and sequence number, reads the RSeq, and passes all three to `headerFactory.createRAckHeader`. The PRACK request carries a CSeq of its own. A local called `cseqHeader` invites confusion between the two, and probably invites someone to reuse it for the outgoing request. Renaming it to `responseCSeqHeader` makes its origin explicit.

This is a pure rename. The header lookup, the values pulled out and the RAck construction all stay the same, so behaviour stays the same. The sibling SIPUserAgent elsewhere builds its RAck the same way and should get the same name for consistency. I still need to check that no later code in this scope refers to the old name. Existing PRACK tests only need to keep passing, and they should still confirm that RAck carries the response's RSeq, CSeq number and method.